When a plain file sits where the gallery's app folder should be, the folder lists as null. The gallery should then show no selection, and the share button should do nothing. It should neither crash nor launch a share for a missing image. This needs a regression test.

The gallery test class already checks the empty-folder case: the recycler and share button are hidden and the no_image placeholder is previewed. One case is still uncovered. appFolder() can exist as a regular file instead of a directory, so listing it returns null rather than an empty array. That path probably runs through different code in GalleryActivity, which still needs a look to confirm it treats null like "no images". The share click also has to start nothing when nothing is selected.

I plan to add a test that creates the parent directories, creates a file at appFolder(), opens the activity with an empty Intent, clicks fab_share_image and asserts that getNextStartedActivity() is null. I'll click the button directly rather than check visibility, because the point is that share starts nothing even if the click reaches it. This needs assertNull imported. If the activity dereferences the null listing, the test fails before the click.